The override code that opens Setup and any account from the password keypad is a fixed value in the program. Operators cannot change it or turn it off. It should be a stored setting that defaults to empty, and empty should mean no override code exists. A few related faults should be fixed at the same time:
- After a POS greeting is rejected, the next call does not connect again.
- MENUPLUID import links do not record the PLU number from the line.
- A period starting at the current minute is treated as not started.
- A parameter save that fails still changes the running session.

Today both password checks in the password window, the setup branch and the account branch, compare the entry against a fixed literal. Nothing in hhparameters describes that code, and the session structure has no member for it. So the code can neither be edited nor exported, and it cannot be switched off. I want it handled like the other parameters. In the startup routine I will look up the record with hLitRecherchePremier on name "MasterCode". If the record is missing, or pWD_RestoreParam is true, I fill in its name, namedisplay, description, fieldtype 2, usertype 1, sortnum "D07" and doexport 1. A found record is updated with hModifie, which leaves its value untouched. A new record is added with an empty value. Any failure shows the same error dialog the neighbouring blocks use. Afterwards I pass the name and value to fWD_setParameters, as the other blocks do.

fWD_setParameters needs a MasterCode branch that writes mWD_MasterCode. That member has to exist in GWDCCurrentSessionStruct as a string, placed after mWD_ORDRMKMand. It also needs its "mastercode" name lookup and its position index, so the member count goes from 61 to 62. In the password window both checks become: the master code is not empty and the entry equals it. The emptiness test matters. Without it, an empty entry would match an empty code and open Setup on a plain OK.

In the POS socket routine, a version field shorter than 2 characters is reported as "No valid socket connection." and returns false. However, PosSocket1 stays open. The next call therefore probably finds the socket still present and never reconnects. Closing it with socketFerme before the dialog keeps the false return and makes the next call start fresh.

In the import, the MENUPLUID branch writes splunum into menuplut.plunum, but nothing in that branch sets splunum. It carries whatever value it held before. The line's value is the PLU number, so I assign splunum from the current field value before filling the link record. In fWD_checkPeriod the start comparison uses opInf. That means a period starting exactly at the current minute goes to the not-started branch. Changing it to opInfEgal makes it run, and the end-of-period handling stays as it is.

The parameter-save routine calls fWD_setParameters after the record block on every path. That includes a lookup that found nothing and an hModifie that failed. In those cases the session takes whatever name and value sit in the hhparameters buffer, so it can drift from what is stored. I will move the call into an else branch after a successful hModifie. Then only a saved value reaches the session, and a failure leaves the session as it was.

Tests should check the following:
- The fresh database now holds 32 hhparameters records instead of 31.
- With MasterCode empty, OK with nothing typed stays on WIN_Main. The account password still opens Win_Account_Swipe2, and after setting MasterCode to 90, entering 90 opens it too.
- After a rejected greeting, socketExiste for PosSocket1 is false, instead of the test closing the socket itself.
- The period edge case at 11:00 now lists 3:2 as active.